Screen helpers are reached through a class named ScreenUtils2 in app.core. The odd "2" name is confusing. Every caller, including CircleLayout and the activities and adapters, should use a single, plainly named ScreenUtils class. Screen-size handling must behave exactly as it does now.

Right now CircleLayout imports app.core.ScreenUtils2 and calls getScreenSizeName in init to pick mRadius: "large" gives 280 and "xLarge" gives 1500. The same helper is used in SplashActivity, AttributeWidget, WorkAreaActivity, HomeListAdapter and HomeActivity. Those callers use getScreenSizeName, getScreenHeight, getScreenWidth, setAutoOrientation and isNetworkConnected. The need here is only the name. I'm switching every reference to app.core.ScreenUtils and not keeping both names around, so there is one entry point and the suffix doesn't spread further.

The class in app.core has to be renamed, or its contents merged into ScreenUtils, in the same change. I still need to check whether a ScreenUtils already exists with different behaviour. If it does, the size names it returns ("large", "xLarge", compared ignoring case) must stay the same, or the radius and layout choices will shift. A test should pin getScreenSizeName's output for each size class and confirm the project builds with no remaining ScreenUtils2 references.